Remove the redundant casts that clutter the onboarding screen and nearby screens. The indicator is cast to CircleIndicator3 only so it can be bound to the view pager, which pulls in an import just for the cast. Behaviour should stay the same, with less noise.

In onCreate, the synthetic `indicator` reference is cast with `as CircleIndicator3?` before `setViewPager(view_pager)` is called on it. That cast is also the only reason `me.relex.circleindicator.CircleIndicator3` is imported. If the synthetic property is already typed as CircleIndicator3, which is probably the case when the layout declares that view, the cast adds nothing. Dropping it and calling `indicator?.setViewPager(view_pager)` directly keeps the null-safe call and lets the import go. I still need to confirm the layout's view type so the call compiles without the cast.

The same cleanup fits a few neighbouring spots. SelectTeamViewModel casts `response.data` to TeamsModel, LoginFragment re-casts `getActivity()` even though a local `activity` already holds it, and TeamOnBoardingFragment casts `requireContext()` to AppCompatActivity. Its comment about "both casts" then needs to say one cast. No behaviour should change. A build plus a quick check that the indicator still tracks page swipes is enough.